The old screens have no tests for bookmarks, settings, new post, login and backup. Those screens lean on alert dialogs and list rows, so a new test class for them needs some shared helpers. It needs to read a list row, read the stored bookmark ids for a user, and answer the dialog in front, filling in its text field when it has one. Also, tests should not depend on each other. An error alert left open by one test must not block the next. Every current test signs Asha in with publish permission, so the flag is no longer needed.

The shared base for the legacy tests sets up state in freshState: it resets support state, clears UserSingleton and grants READ_PHONE_STATE. member(boolean publish, String...) signs Asha in through the oauth dialog and sets setPublishPremission to match the flag. The existing home tests always pass true, and the new screen tests want the same. So I'm reducing member to a varargs of page ids that always requests publish_actions and sets the permission true. The one test that needs to see the app ask for publish permission already turns it off itself later with setPublishPremission(false), so nothing is lost. Every caller has to lose its leading true.

The new tests drive screens that pop AlertDialogs through DialogUtil. As I understand it, DialogUtil keeps a static isErrorDialogShowing flag that stops it from showing a second error alert while one is up. Robolectric resets the windows between tests, but it does not reset that static. An error left showing by one test would leave the flag true, and a later test's dialog would never show. Nothing in DialogUtil resets the flag, and I'd rather not change production code for test isolation. So freshState resets it through reflection, which means freshState now throws Exception. If the field is ever renamed, every test fails loudly in setup rather than silently, which I'm fine with.

For list rows, LegacyHomeTest repeats getAdapter().getView(position, null, list) several times. I'm pulling that into row(list, position) and using it there. The bookmarks screen needs the same for its up/down and bookmark-now buttons. bookmarks(fbId) maps bookmarkController.getAll to page ids, so a test can assert on order directly. The order matters because the reorder test checks the exact sequence after moving rows.

For dialogs, confirm(text) takes ShadowAlertDialog.getLatestDialog() and, when text is non-null, finds the first EditText in the dialog's decor view and sets the text. It then clicks BUTTON_POSITIVE and idles the main looper so the click's follow-up work runs. The EditText is added as a custom view, probably without a known id across dialogs, so I search the view tree by type. find walks depth-first and stops at the first match. The loop guard stops descending once the current view already matches. It returns null if nothing matches, so confirm with text on a dialog without a field throws a NullPointerException. That's acceptable in a test.

What the tests should pin down: moving row 1 up and then down ends in a known stored order. A search typed into the dialog finds one page, and bookmarking it appends it with RESULT_OK. Settings checkboxes persist. The home tests keep passing with the new helpers and the simpler member signature.